The conflict message in the conflict screen builds its styled text through a different HTML helper than the one other screens now use, and the conflict image calls an image-loading entry point that is out of step with the rest of the UI. I want the conflict content to use the same shared helpers as its sibling screens, with no change in look or behaviour.

In ConflictContent, ConflictMessage turns its text into styled content with HtmlUtils.fromHtml and passes the result to ComposeSections.SectionContent, which carries the bodyStyle, the "conflictMessage" test tag, a rounded background and a text colour picked per severity. ConflictImage loads its picture through ComposeImageLoaders.asyncImage with a background-padded, size-limited modifier and a placeholder painter. Other callers, such as the express-slot notice and the cart delivery-progress label, are moving to HtmlUtils.rememberHtml, so this screen should follow. The name suggests the parsed text is remembered across recompositions rather than rebuilt each time, but that needs a look at the helper. I'll make the same kind of move for the image, switching to ComposeImageLoaders.ImageWithPlaceholder with the arguments kept the same.

I'm keeping everything else as it is: the modifier chain, the colours, the test tag and the trailing composer and mask arguments. Edge cases worth checking are an empty or null imageUrl, which should still show the placeholder; an image marked unavailable; and HTML markup in the message, which should still render as styled text. Any remaining fromHtml or asyncImage callers probably need the same update. A UI test should assert that the "conflictMessage" node shows the same formatted text and that the placeholder appears when no URL is given.